The guide summary card still inflates the old bottom-label layout instead of the guide summary design that the other guide pages now use. Its page, title, content and index are also private, so the layout and other callers cannot read them. It should match the other guide items.

Right now `TextItem` keeps `page`, `titleStr`, `contentStr` and `index` as private constructor properties and inflates `view_bottom_label_item`. It has no `onBind` override, and its `init` deliberately sets no view state. The sibling guide items are moving onto the guide layouts: `FadeInItem` to `item_guide_init`, `TitledListItem` to `item_guide_questionnaire`, `PageItem` to `layout_select_grade_guide_view` and `AnimatedItem` to `item_guide_end`. `FadeInItem` and `TitledListItem` gain an empty `onBind(ViewDataBinding, RecyclerView)`, and `PageItem` and `AnimatedItem` already have one. This card should follow the same pattern and use `item_guide_summary`, with an empty `onBind` that fits the shared item contract.

Since nothing fills views in code, I expose `title`, `content` and `index` as `@JvmField`, and rename the first two to match. The summary layout's binding, or any Java caller, can then read them as plain fields rather than through getters. `page` only becomes a public Kotlin property. I still need to check whether any caller uses the old `titleStr` and `contentStr` names. A test should confirm that `layoutRes` is the summary layout, that the three fields read back exactly as they were passed in, and that `onBind` changes nothing.